The bounding-box class in package com.a.a.f.a takes and returns its image, corner points and "not found" error through the types b_2, o and i. Those names say nothing about what they are, and it is hard to tell which calls give x, y, width or height. The class should work with the project's standard ZXing types instead: BitMatrix for the image, ResultPoint for corners, and NotFoundException for failure. Its behaviour must not change: the same validation, the same rebuilding of a missing side, the same clamping and the same truncation.

The class c holds an image and four corners: b is top left, c bottom left, d top right and e bottom right. It also keeps integer bounds in f, g, h and i_3. Right now the image and the four corners are typed with the unclear names b_2 and o, and failure with i. To read the logic I have to remember what each short accessor means. On a point, a() is x and b() is y. On the image, e() is width and f() is height. On the error type, i.a() produces the not-found instance. The comments already lean on those meanings, for example "x = a.e() - 1", which shows how little the code says for itself.

The fix is to type the class against com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.NotFoundException. I swap each accessor for the named one: getX, getY, getWidth, getHeight and getNotFoundInstance. I could instead rename only the imports or add aliases, but that keeps the one-letter accessors scattered through the arithmetic. Using the real types makes the clamping and min/max code readable at a glance. I am keeping the class name c, the field names and the method names e, f, g and h as they are. Renaming them would spread the change to every caller, and the goal here is types only.

The behaviour has to stay identical, so I need to re-check each spot as I rewrite it. The constructor still throws when both top corners or both bottom corners are null. It also throws when a side has a top corner but no bottom corner. When b is null, both left corners are rebuilt at x 0, using the y values of d and e. When d is null, the right corners go to getWidth() - 1, using the y values of b and c. The bounds still cast to int after Math.min and Math.max, so 3.9 still truncates to 3. In the grow method, newMinY is still floored at 0. newMaxY is still capped at getHeight() - 1 whenever it reaches getHeight() or more. The new points keep the x of the corner they replace.

The comments that name accessors must move with the code. The one about the right corners and the one about the bottom clamp should read getWidth and getHeight. The javadoc @throws should name NotFoundException. The throws clauses on the constructor, the static merge a(c, c) and the grow method all change together.

Callers of this class pass in points and an image and read corners back through e(), f(), g() and h(). They probably already work in ResultPoint and BitMatrix, but each of them still needs a look to confirm the types line up. The same goes for any catch of the old error type around calls to the constructor or the merge.

A test should pin down the behaviour across the type change. The invalid corner combinations should raise NotFoundException. A box with no left side should get left corners at x 0. A box with no right side should get right corners at width minus one. Growing past the top should clamp to row 0, and growing past the bottom should clamp to height minus one. Fractional corners should give truncated integer bounds. Merging with a null box should return the other box unchanged.